In DialogManager2, the third step of the forgot-password flow is managed under the generic name "input dialog": the field is inputDialog and the methods are showInputDialog, dismissInputDialog and isInputDialogShowing. Every other step uses names that match its dialog, so these read as if they handled some unrelated text-input prompt. A reader following the flow from step one to step three loses the thread at this point. The step-three handling should be named after ForgotPasswordStepThreeDialog, like steps one and two. Behaviour, including how the dialog is shown, dismissed and tracked, must stay exactly as it is.

DialogManager2 holds one ForgotPasswordStepThreeDialog in a field named inputDialog. showInputDialog(context, title, defTitle) dismisses any existing instance, builds a new one, and attaches an OnDismissListener. That listener clears the reference only if the dismissed dialog is still the current one. It then shows the dialog and returns it. dismissInputDialog and isInputDialogShowing handle the null case. The global dismiss-all method and the "is any dialog showing" check call these by their input-dialog names, in the slot right after the step-two entries. The code is correct. The problem is only the name: steps one and two use forgotPasswordStepOne/Two naming and step three does not.

I'll rename the field to forgotPasswordStepThreeDialog and the three methods to showForgotPasswordStepThreeDialog, dismissForgotPasswordStepThreeDialog and isForgotPasswordStepThreeDialogShowing. That matches the existing step-one and step-two pattern exactly. I could instead keep the old methods as thin deprecated aliases. But these are internal app calls, and leaving two names for one dialog would keep the confusion I'm trying to remove, so a straight rename is cleaner. The identity check inside the dismiss listener has to compare against the renamed field. If it pointed anywhere else, the reference would never be cleared and the showing check would go stale. The odd initializer block referencing AntilazyLoad in that anonymous listener stays untouched. Its purpose is unclear and it isn't part of this rename.

The public methods are called from outside DialogManager2, so every call site must change at the same time or the build breaks. Step two calls the show method after dismissing itself. Step one calls it when exactly one account matches. The step-three dialog calls the dismiss method from its own success callback, its cancel listener and its back button. I'll search the project for any remaining inputDialog references, including reflection or string lookups, though I doubt there are any. Nothing else named inputDialog should exist in this class, so the rename won't collide with another field.

There's no new behaviour to test, so compiling is the main check. A reasonable regression test would show the step-three dialog through the manager and confirm that the any-dialog-showing query reports true. It would then dismiss the dialog and confirm the query reports false and the reference is cleared. It should also confirm that calling show twice leaves only one live instance.